The value supplier no longer compiles against the rest of the app. It refers to a sync-manager type, a client-builder type, a cache class and a string helper that don't exist in the build. It also carries kinds that nothing constructs: the response-interceptor and response-chained feed client, a serializer adapter, and two SQLite reflection lookups that really belong to library code. I want it to build against the real OkHttp and session-manager APIs. Every kind that is actually requested should return exactly what it returns today, and the unused kinds should be out of the build.

The supplier is a single invoke switch on the byte kind. Several branches talk to types that the project doesn't provide. Cases 2, 7, 9 and 10 take a SyncManager from AppSessionManager.instance and read a firebaseAnalyticsLazy field; cases 7, 9 and 10 call newBuilder on it, and cases 7 and 10 then write to the builder's public interceptors list or cache field. That builder shape doesn't match OkHttp. The manager returned by getSyncManager is probably a MobileDataManager that exposes its OkHttpClient as httpClient. I'll type the locals that way. Builders will become okhttp3.OkHttpClient.Builder, and I'll go through its interceptors() list and cache(...) setter, with a real okhttp3.Cache built over the same directory and the same 10485760-byte limit. Case 10 still returns only the ClientConfig and builds no client.

Case 1 calls StringsJVM.indexOf$default with odd trailing arguments. This is just a character search, so plain String.indexOf(' ') does the job. The guard stays `spaceIndex > 0`. A missing space gives -1, so the literal "4.3.69" is kept whole and the result is still "4.3.69.5527". Case 20 calls PreferencesOpener.openPreferences. I'll switch it to the opener's open method, which probably is its actual name, and check that before relying on it.

Then there are the kinds no caller uses. Case 5 builds an AdResponseInterceptor. Case 8 chains a responseInterceptorLazy. The AdApiFactory I build against only holds requestInterceptorLazy, created with kind 6, and has no response counterpart. So case 8 cannot compile as written, and case 5 has no consumer. Case 15 wraps a FlusImages serializer from the networking data package, and nothing requests it either. Cases 23 and 24 are the SQLite framework's reflective getThreadSession and beginTransaction lookups. They were merged into this switch but don't belong to the app.

I could try to rescue these kinds by adding a response interceptor and pulling in the serializer and SQLite dependencies. That would mean writing code purely to keep dead branches alive. I'll move them verbatim into two side classes that stay out of the build instead. The SQLite pair goes to a library-kinds holder, and the unreachable app kinds go to their own holder. This keeps their logic on record without dragging their imports, such as SQLiteDatabase, CancellationSignal, FlipResult, FlusImages and reflect.Method, into this file. The file header will say where they went.

Dropping a case is an edge case in itself. Any caller that still passes 5, 8, 15, 23 or 24 would fall through to whatever the switch does for unknown kinds. Before I rely on "nothing constructs these," I need to search for every `new ValueSupplier((byte) …)` call and every lazy wrapper around one. The ordering in case 7 must stay the same: common interceptor, then the lazily held AdRequestInterceptor, then the logging interceptor. Case 9 must keep passing "https://ads.example/" to createClient, while case 7 passes null. The comments in those branches still refer to case 8 and to firebaseAnalyticsLazy, so they are worth tidying while I'm here.

For tests, kind 1 should give "4.3.69.5527". Kinds 21 and 22 should give Unit.INSTANCE and Boolean.FALSE. For kind 10, a client built from the returned ClientConfig's builder should have a cache rooted at the brand-safety-cache directory with a max size of 10485760. For kind 7, the built client's application interceptors should appear in the three-step order above. For kind 9, the Retrofit instance's base URL should be the fixed ads URL, and a client from kind 7 should fall back to the preference override or that default. A compile of the module without the two side classes is the main check that the unused kinds are truly gone.